When loading ambassadors is cancelled, for example because the screen's scope goes away, the loader treats the cancellation as a failure. It clears the loading flag and shows a "carregar os embaixadores" error. Cancellation should stop the load quietly and propagate, without a fake error or a state change.

In AmbassadorsLoader, the call to ApiClient.ambassadors.listAmbassadors() sits in a try whose only handler catches Throwable. That handler sets carregando to false and fills erro through PorQueFalhou.descrever. Because CancellationException is a Throwable, cancelling the coroutine lands in the same branch. The user sees an error for something they did not cause, and the coroutine does not learn that it was cancelled. I add a handler for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it. That is simpler and more explicit than checking the exception type inside the Throwable branch. The keep-previous-list behaviour for real failures stays as it is.

The same pattern exists in LoadAmbassadors in the schedule module, so it gets the same fix. A test should cancel the job while listAmbassadors is suspended and assert that erro stays untouched and the cancellation propagates. A second test should check that an ordinary exception still produces the error and keeps the previous list.